The API calls in AllMilestoneCompletedDialogFragment, and in many other screens, are chained with opaque single-letter methods such as n, f and k, and with scheduler helpers like nd.a_2 and bd.a_2. No one can tell which thread the work runs on or where results arrive. The calls should use the standard, readable RxJava scheduling and subscription API so the code is clear and maintainable.

Right now updateCampaignDetails is chained as .n(nd.a_2.a()).f(a_2.a()).k(success, error), with bd.a_2 imported. By position and usage this is probably subscribeOn with an IO scheduler, then observeOn with the main thread, then subscribe with the GenericCallback_Success and GenericCallback_Error pair. The names hide that intent. They also tie each screen to unclear helper classes rather than to the RxJava and RxAndroid libraries. I'll write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'll swap the bd.a_2 import for the AndroidSchedulers and Schedulers imports, and I'll keep the callbacks exactly as they are.

I could wrap the scheduling in a shared transformer. But I'd rather keep it a mechanical one-to-one rename, so behaviour stays identical. The same pattern appears in many Java and Kotlin files, such as MonthlyStatement, AppRating and DHALandingActivity, and each needs the same rename and imports. It's worth confirming that nd.a_2.a() really is the IO scheduler. To check, the dialog should still update the popup flag and deliver callbacks on the main thread.